In the info-window adapter, the string read from marker.d() is stored in a local named iDs. That name misleads readers. The value is not a set of IDs. It is the marker's type string, either a "isTitleLabel" prefix for polygon windows or "isPinPoint" plus a polygon id for pin windows. Please rename it so the code says what it holds. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other adapters and workers.

In getInfoWindow-style logic, the adapter reads marker.d() into a local called iDs. That value drives everything that follows. If it starts with Label.TYPE_TITLE_LABEL, the adapter builds the polygon window. If it starts with AwesomePoint.TYPE_PIN_POINT, it builds the pin window, and the owning polygon is found by comparing it to TYPE_PIN_POINT plus e.getId(). Any other marker gets null. The name iDs suggests a list of identifiers, so anyone reading the startsWith checks has to work out what the string really is. The surrounding comments already call it the marker's d() value. I'll rename it to snippet, which fits what the marker accessor most likely returns and reads naturally next to those checks. A name like markerType is also possible. But for pin markers the value carries both a type prefix and a polygon id, so a type-only name would be wrong in its own way.

This is a local rename only. The null checks, the app.mPolygons guard and both prefix comparisons stay as they are, and so does the loop over points for the exact marker. Each use of the variable in this method has to change, and nothing outside the method refers to it. The other files get the same kind of renames (bool, networkInfo2, zoneIndex, ports, the bitmap names in AddressWorker). No new test is needed. Existing behaviour with title-label, pin-point and plain markers should still produce the polygon window, the pin window and null respectively.